Application launch times are recorded only through the local profiler today, so they never reach our Minerva metrics pipeline, where we could watch launch performance across the fleet. Launch timings should also be reported to Minerva whenever a Minerva metrics client and a logger are available. Existing callers that pass only a profiler must keep working without any change in behaviour.

LaunchTimeMetrics extends ComponentProfiler and is built from a single Profiler, passing its class to the superclass. Its constructor resets the recorded flag and starts the launch timer. Nothing in that path knows about Minerva, so launch timings stop at the profiler. There is probably already a Minerva-aware profiler base in the foundation metrics package that accepts a Metrics client and a Logger. Rather than wiring Minerva calls into this class by hand, I will extend that base and pass it the profiler, the simple class name as the component name, the Metrics client and the Logger.

I will add a fuller constructor that also takes a SyncManager and assigns it to the syncManager field, so callers that have one can supply it at construction. The existing one-argument constructor stays and delegates with nulls for the SyncManager, Metrics and Logger. That keeps current callers on profiler-only behaviour. The edge case I need to check is a partial setup: Minerva reporting should happen only when both the Metrics client and the Logger are non-null, and I need to confirm the base class enforces that. Both constructors must still reset the recorded flag and start the timer exactly once.

Dagger modules or other creation sites that should feed in Metrics and Logger still need a look. Tests should cover three things. A profiler-only instance emits nothing to Minerva. An instance with both clients emits launch events. The component name is the simple class name.